The page lifecycle hooks carry puzzling numeric suffixes (a "2" on start and resume, a "3" on pause and stop). They are hard to discover and easy to get wrong when writing a page. Every page and host should use plain start, resume, pause and stop names that match the Android callbacks they mirror, with no change in behaviour.

Today PageItem declares @CallSuper hooks onStart2, onResume2, onPause3 and onStop3. Hosts such as BaseActivity, BasePageFragment and ListFragment post them to the main looper from their own Android callbacks. Subclasses like this detail base, SectionedPageItem, DetailPageItem, NewsList and the chat page override them. The suffixes have no meaning I can tie to the code, so I am renaming them to onStart, onResume, onPause and onStop. Only the names change. The handler posting, the isSpecialPage checks, the isResumed toggle and the clearing of pendingFlag all stay the same. I will also update the ListFragment comment that mentions onResume2.

The risk is collisions and missed overrides. This class and BaseListFragment have "Fragment" in their names, so I need to confirm they really descend from PageItem and not from an Android Fragment, where onPause would clash. Java overrides without @Override would silently stop firing, so every subclass needs a search for the old names. A test should check that each host still delivers the renamed hooks, and that pausing here still clears the handler.